The SMP product's dependency-injection module no longer builds against the shared code. Several shared types have changed around it: constructor parameter names, the auth repository's type, the paywall plan values, the inbound-URI and deep-link output contracts, and the root navigation factory's signature. The dralanex module has already been brought in line with these changes. The SMP module needs the same treatment so the app compiles again and wires everything as before.

Behaviour must not change. That covers one shared auth session, OAuth redirects tried before deep links, the same paywall plans, and the same logout and debug wiring. The home streak button should get the count and whether the learner practiced today.

Right now `smpModule()` is a long Koin block that still speaks the old shared API. It registers `single<AuthRepository>` as an alias of the `SmpAuthRepository` singleton and uses `PaywallPlans.all`. It passes named arguments such as `delegate`, `onboardingStateRepository`, `smpSmartKeyService`, `homeDeepLinkParser` and `paywallOfferAttemptTracker`. It calls `smpRoot(this)`. It builds `InboundUriHandler`, `TrainerInputModeOutputs` and `DeepLinkOutputs` with SAM lambdas. The streak provider maps each `StreakHomeEntry` to itself. That identity map was only a placeholder and probably no longer matches what `ObserveHomeStreakEntry` has to emit.

The cause is that the shared side moved and the other half was never updated. `smpRoot` is now a `Scope` extension with no parameters, and the `SmpEffectHandler` and `SmpSubHandler` parameter names it forwards have changed. The dralanex module already shows the new shape: `AuthRepository<*>`, `PaywallPlans.WithoutMonthly`, and `InboundUriHandler` built as an object that overrides `tryHandle(uri: String)`. So most of this work is renaming to match, and I take the dralanex module as my reference instead of inventing anything new.

Some spots are more than renames. Named arguments let me track each rename one to one, so I keep named arguments for `HandleSmpLogoutUseCase`, `SmpDebugImpl`, `PushPermissionPromptUseCase`, `OfferFunnelExitPaywallUseCase` and `AppDeepLinkParser`. Two pairs of debug-override arguments are easy to cross: `smpDeviceOnlineDebugOverride` becomes `pianoOnlineOverride`, and `nonVideoStepDebugOverride` becomes `emptyStateOverride`. Since every value comes from `get()`, the types have to line up, but I still want to check that each new name sits where its old counterpart was.

The streak entry now maps to `StreakButtonViewData(count = entry.count, isHighlighted = entry.practicedToday)`. That keeps view data out of the domain use case. For the inbound router, OAuth redirects still come first through `oAuthFlowModel.tryConsumeRedirect(uri)`, and deep-link dispatch comes second. The `DeepLinkService` lookup stays inside the handler body, so it is still resolved on every URI, as the comment there says. `DeepLinkOutputs` becomes an object whose `received(target)` dispatches `SmpAction.DeepLink(target)`. The trainer input-mode outputs shrink to a small SMP class that takes the root view model, which keeps the dispatch wrapping in one named place.

One edge case is `single<AuthRepository<*>>`. Koin keys by class, so the type argument is probably erased at runtime. Consumers that call `get<AuthRepository<...>>()` should still resolve the same alias, which keeps the one-instance, one-session guarantee the comment describes. I still want to check that no consumer asks for a raw type that no longer compiles. Another is the `tryHandle` return values. The router probably relies on them to decide whether to fall through to the next handler, so OAuth must report "not handled" for ordinary links. I also need to confirm that `SmpTrainerInputModeOutputs` exists with a constructor that takes the root view model.

For tests, a Koin module check over `smpModule()` should pin down that every definition resolves, and that `AuthRepository<*>` and `SmpAuthRepository` return the same instance. A unit test on the streak provider should check that `count` passes through and that `isHighlighted` follows `practicedToday`. A test on `InboundUriRouter` should check that an OAuth redirect is taken by the first handler and never reaches deep-link dispatch, while other URIs reach `dispatchDeepLink`.